The add-store screen is out of step with the shared base fragment and the generated binding it relies on. It still uses the old root-view field, the old binding variable and the old callback name, and it opens the success page through a helper call that no longer fits. The screen should build again and behave as before: linking a store still refreshes the lower-store list and then shows the success page.

Right now initView binds and sets as root the old contentView field, and it hands a TipModel to binding.setCallback. The ViewClickListener-style callback is implemented as onDataClick. On success, after posting StoreUpdateEvent, the screen calls openPage(new AccountHelper().addStoreSuccess()). The neighbouring fragments are moving to rootView, and MissVerRealNameDialog now overrides onDataBound, so this screen has to match. I'll bind super.rootView and pass it to setRootView, and I'll give the TipModel to setAccount, which is probably the variable name the layout declares now. That needs a check against the layout XML. The callback override becomes onDataBound with an empty body, as it is now.

For navigation, AccountHelper now offers openPage(from, to), which only wraps from.start(to). The fragment is a SupportFragment, so calling start directly on addStoreSuccess() does the same thing with no extra indirection. The event has to be posted before start, so that HierarchicalLowerStoreFragment reloads first, and I keep that order. The failure branch still shows the "操作异常" toast. A test should pin down that a success posts StoreUpdateEvent and then pushes the success page, and that a failure only shows the toast.